The response adapters for the monitor mutations have numbered names like MonitorIdAdapter2, MonitorIdAdapter4, MonitorIdAdapter5 and MonitorIdAdapter6. The names say nothing about which mutation or result type each one handles. A reader of UpdateMonitorOutputAdapter2 cannot tell what it delegates the success case to. Each adapter should be named after the operation and type it maps. Parsing and writing must stay exactly as they are.

UpdateMonitorOutputAdapter2 checks the typename for UpdateMonitorOutputSucceeded. If it matches, it rewinds the reader and hands parsing to MonitorIdAdapter2, and toJson uses the same adapter for a non-null getOnUpdateMonitorOutputSucceeded. MonitorIdAdapter2 reads EditFractionalMonitorMutation.OnUpdateMonitorOutputSucceeded, whose only field is monitorId. Several sibling adapters also read a lone monitorId and differ only by a trailing number, so it is easy to wire the wrong one in. I'll name each class after its operation and type, as EditFractionalMonitorOnUpdateMonitorOutputSucceededAdapter, rather than keep numbered names with better comments, because the call sites show only the class name.

This is a pure rename, so behaviour must not move. The fromJson and toJson calls keep their arguments, and the typename check and rewind stay as they are. The same renaming applies to MonitorIdAdapter4, 5 and 6 and to their callers in UpdateMonitorOutputAdapter3, CreateFractionalValueMonitorAdapter and CreateNumericalValueMonitorAdapter. I still need to search for any other references to the old names. A round-trip test should pin down that a success payload with monitorId parses and re-serialises the same way it does now.